The text-input fragment for stickers no longer compiles. The event bus is now reached with `get().with(...)` rather than `channel(...)`, and the `showKeyboard` alias in KeyboardUtils is being removed. The fragment needs to keep subscribing to "sticker_input_text" and keep raising the keyboard on the sticker's text field.

Right now InputTextDialogFragment subscribes to "sticker_input_text" through `LiveEventBus.get().channel(...)`. It raises the keyboard with `KeyboardUtils.showKeyboard` twice: once right away, and again in a 200 ms `postDelayed` after `requestFocus()` on `etText`. The alias in KeyboardUtils is going away, and it only forwarded to `showSoftInput`. So I call `showSoftInput` directly, and the behaviour stays the same. Elsewhere in the project the bus is written as `get().with(key).observe(...)`, so `channel` becomes `with` here, still observing with `this` as lifecycle owner and the same `stickerObserver`.

I keep both keyboard calls and the delayed retry, because the comment explains that the first request can arrive before the field has focus. Any other callers of `showKeyboard` or `channel` will also need updating, which I should check with a search. A test should show that posting to "sticker_input_text" still reaches the observer, and that opening the fragment brings up the keyboard on `etText`.